The bounds calculator no longer fits the rest of the plot code. It still builds its result as the old bounds type and falls back to that type's empty value. It also refers to the track (and scale) types as if they were top-level, when they are nested in Plot. It should produce the rectangle type callers now expect, with the same results as before. A missing or disabled track should still give a zero rectangle.

Today, for modes other than 0 and 1, the calculator reads owner.track and declares spec as Bounds. When an enabled track passes the inner checks, it builds new Bounds(b0, b1, b2, b3), with b3 padded by track.style.spacing times 25. Otherwise it uses Bounds.EMPTY, both in the inner else and when the track is null. A disabled track is first turned into null, so it lands on the empty case too. Track is used unqualified. Since the track and scale types belong to Plot, I need to import Plot.Track and Plot.Scale; Scale is probably used further down.

I'll retype spec as BoundsRect, construct BoundsRect from the four computed floats, and use FloatRect.ZERO for both fallbacks. FloatRect.ZERO probably has to be a BoundsRect for that assignment to compile, and I still need to check that. I'd rather do this than keep a small adapter back to Bounds, which would leave two representations alive. The comment about disabled tracks must name the new zero value. The method still returns null when the track or its series is absent, even with bounds computed, and I keep that as is. A test should pin three cases: a disabled track and a null track both give the zero rectangle, and an enabled track gives b0 through b3 with the spacing padding on b3. Other users of Bounds need a look.